In CategoryFetcher, the field holding the CategoryDatabase passed to fetchSources is called "listener". It is never used as a listener or callback. The class uses it only as storage: it checks and creates the per-category tables and inserts fetched news sources. Anyone reading the fetch logic is likely to expect an observer and look in the wrong place for how results are persisted. I want that field's name to say plainly that it is the category storage, and I want behaviour to stay exactly as it is now, with no change to tables, inserts or status handling.

Right now fetchSources assigns its CategoryDatabase argument to a private field called listener. Every later use of that field is a storage operation. ensureSourcesCached calls tableExists and createTable for each category table, from "inter" through "interdiverse". The parsing code inside the async fetch calls insertCategories(newsSources, category) before it sets status to "fetch_inter_sources_succeeded". Nothing ever registers or notifies it the way a listener would.

The problem is only the name, which gives the wrong idea of the field's role. The class also holds a Handler, and together with the word "listener" that suggests the database receives callbacks. It doesn't. It is the place where results get written. I'll rename the field to categoryStore. That matches the CategoryDatabase type and describes what the class does with it. The field is private, so the rename stays inside this class, and no other file should need to change. A quick compile of the project will confirm that.

One alternative is to rename it to "db" so it matches the parameter of fetchSources. I think that is too generic in a class that also keeps prefs and a context. Another option is to put the table setup behind a loop or a helper, since ensureSourcesCached repeats the same check-then-create pattern eleven times. That is worth doing someday, but it goes beyond a naming fix. Mixing the two would make a pure rename harder to review, so I'm leaving the structure alone.

The edge cases are about not changing meaning by accident. Every use has to move to the new name together, including the one nested deep in the parsing loop. The assignment in fetchSources has to stay before anything that reads the field. As far as I can see, ensureSourcesCached and the insert both run after fetchSources sets it, but I'll check where ensureSourcesCached is called to be sure the ordering holds. The existing comments also stay as they are. One says that success is set after any one category's sources are stored, even if later ones fail. That is a separate issue, and this rename does not change that behaviour.

Since behaviour should be identical, testing is about confirming nothing moved. A test with a fake CategoryDatabase passed to fetchSources should check two things. First, tableExists is called for every table and createTable only for missing ones, covering the same eleven names. Second, insertCategories gets the parsed sources and the category, and status then becomes "fetch_inter_sources_succeeded". If that passes before and after the rename, the rename is safe.